The fax encoders each keep their own byte-reversal table: the T4 encoder uses BitOrder.REVERSED and the T6 encoder uses LookupTables.REVERSED_BYTES. They also use different names for shared Compressor members. I want one shared bit-reversal table and consistent base-class naming, so all encoders compile against the same Compressor and reversed output stays identical.

When reverseBits is set, T4FaxEncoder maps every output byte through BitOrder.REVERSED, indexing with output[k] & 255 so negative bytes land in 0..255. Its streaming path builds a local byte array, encodes rows into it and writes it to the inherited sink. The T6 encoder does the same reversal with a second table, LookupTables.REVERSED_BYTES. I am adding one table to BitTables, built with Integer.reverse(i) >>> 24, and pointing both encoders at it, so 0x01 still maps to 0x80 and 0x0F to 0xF0. The Compressor stream field is probably being renamed from sink to output, and the T6 helpers become resetBits, writeCode and writeRun. In the T4 streaming method, the local array is also called output and shadows that field, so the write has to go through this.output.

I could rename the local array instead, but qualifying the field keeps the edit small and the intent plain. BitOrder and LookupTables may still have other users, so that needs a look before either class is deleted. A test should check that reversed and non-reversed encoder output is unchanged byte for byte. It should also check that the length returned equals the number of bytes written to the stream.